On the height measure screen, tapping the tutorial button ("操作指导") does nothing. Users who do not know how to take a height reading get no guidance. Tapping it should open the height measure tutorial page, the way the distance measure screen is meant to open its own tutorial.

Right now, HeightMeasureFragment.onViewReady does three things. It runs the "tool_inter" action, asks for camera permission with the preview's surfaceProvider, and makes a tap on previewView call takeAngle(). Nothing is attached to the tutorial view, so the tap is lost. I'll look up the view by R.id.tutorial inside the fragment's view and give it a click listener. The listener opens the tutorial page with PageNavigator(this).startFragment, using the height tutorial fragment from the tutorial package. That is the same navigation helper this fragment already uses for HeightResultFragment, so the tutorial opens in the same host as the other pages.

I'm doing the distance screen the same way: a findViewById lookup and PageNavigator, opening its own tutorial fragment. I need to check that R.id.tutorial exists in the height layout, probably inside an included header. If it lives in an include, the binding may not expose it directly, which explains the lookup on the view. A test should open this page in the fragment host, click "操作指导", and check that the next started page shows the tutorial text.